The picture-sending binder for chat messages still types the download stream as `bj.v_2` and wraps it with that same type to apply the path mapper, so readers cannot tell what the stream is. The codebase is moving to plain RxJava names, and this file should follow suit with no change in behaviour.

Right now the binder gets a picture download from `PictureRepository.downloadPicture`, saving it under the repository's cache directory with a name taken from the picture key. It stores the result in a variable of type `bj.v_2`. It then wraps that value in a new `v_2` with a `PicturePathMapper` and passes the wrapped stream to `FileUtils.subscribeWithLifecycle`, along with the activity's lifecycle provider and the success and error callbacks. The type name says nothing about its role, and the same name is used both for the source and for the map operator, which makes the code hard to follow. In other files the same pattern is being renamed. There the variable becomes `io.reactivex.Observable` and the wrapper becomes `io.reactivex.internal.operators.observable.ObservableMap`.

I plan to follow that approach here. I will import `Observable`, type `download` with it, and build the mapping with `ObservableMap` written out in full. Using a fully qualified name keeps the import list short, and it matches how other call sites write it. The subscription, lifecycle binding and callbacks all stay the same. It probably still needs checking that `downloadPicture` actually returns a type that `Observable` accepts, and that `ObservableMap` takes a source followed by a mapper, in the same order the old constructor used. A test should confirm two things. On success, the mapped array of paths should still reach `SendPictureSuccessCallback`. On failure, `SendPictureErrorCallback` should still run.